Two local names in the activity data service are too short to read on their own. In `handleCommand`, the incoming byte array is called `s`. In the step-sync logic, the totals already stored for today are called `hstep`, and that logic compares those totals with what the device reports to work out a new sample. Rename both so their meaning is clear. This matters most where steps, calories and distance are subtracted, because that is where readers have to reason about correctness. Behaviour, log output and the public method signature must stay exactly as they are.

`handleCommand(byte[] s)` logs the raw bytes, passes them to `processRemoteData`, and hands the result to `handleCommandResponse`. The name `s` suggests a string, but the value is a byte payload, so I'll call it `data`. Further down, `getSteps(device, handler)` returns an object holding today's stored steps, active calories, resting calories and distance. The code uses it as a baseline: if the reported `steps` is at least the stored count, the new sample is the difference for each of the three quantities. Otherwise it falls back to subtracting `previousSteps` and updates the `previous*` fields. The name `hstep` hides that this object is an aggregate of today's database totals rather than a single step value, so I'll rename it to `todayTotals`. That reads naturally next to the existing "today-steps" log messages.

This is purely a rename. Java parameter names are not part of the override contract, so renaming the `handleCommand` parameter does not affect callers or the superclass. Every use of `hstep` has to change together: the `>=` comparison, the three subtractions and the three log statements. Otherwise it won't compile. I'll leave the logic itself alone, including the log label "steps={}" printed next to distance and the calorie and distance subtractions that can go negative. Changing those would be a behavioural change, which isn't what this task is for.

No new test is needed, because nothing observable changes. If there are existing tests around the delta calculation, they should still pass unchanged. They are worth checking: the case of stored 1200 and device 1500 should still produce a 300-step sample, and the case where the device reports fewer steps than the database should still take the fallback path.